Searching the community article list breaks when the search text holds characters that carry meaning in a URL, such as "&", "#" or spaces. The text is put into the request's query string as typed, so the server gets a cut-off or mangled search term. The search text should arrive intact, and an empty search should send an empty content value, not the word "null".

Today postAllArticleBody builds the path by interpolating content straight into the query string after pageNum and pageSize. A null content therefore becomes the literal text "null". An ampersand starts a new parameter, a "#" cuts off the rest as a fragment, and a space is not valid in a URI at all. The content also goes in as a body parameter, already defaulting to an empty string when null. I want the query to match that: encode `content ?: ""` with URLEncoder in UTF-8 and leave the parameter alone. URLEncoder does form-style encoding, so a space becomes "+" and "&" and "#" become percent escapes. That is acceptable inside a query. I also update the comment so it says null becomes empty in both places.

The test in KtNetworkTest should call CommunityRequest.postAllArticle against the local server and check the raw query string. For null it should be "pageNum=1&pageSize=10&content=". For "A&B #1" it should be "pageNum=1&pageSize=10&content=A%26B+%231".